When the server answers a call with HTTP success but a body code of 404, BaseCallBack currently does nothing at all. Screens waiting on that answer never hear back. Such an answer should be reported to the caller as a failure, so screens can react to it like any other error.

Today BaseCallBack.onResponse calls onSuccess only when the response is successful, the info is non-null, and the code is not 404. When the code is 404 it calls nothing. Any other failed response goes to onFailed with response.code() and response.message(). So a 404 carried inside a successful HTTP response is dropped silently, and the caller cannot tell it from a request that is still pending. The fix is to route that case to onFailed. I will pass the body's code (404) together with response.message(), which matches how the existing failure branch reports its message. I don't want to mix in the HTTP code, because the HTTP status here is a success.

The test in CallsTest.baseCallBackCodes currently asserts that nothing arrives for the "nobody" account lookup. It has to change to expect onFailed with "404 OK": code 404, and "OK" from the successful HTTP message. The Javadoc needs updating to match. Callers that override onFailed probably now see this case too, so their handling still needs a look.